The measurement panel's action listeners are cluttered with redundant local aliases of the panel field, leftover temporaries and unused imports. This makes simple handlers hard to read. Clean them up so each handler plainly uses its panel, and keep their behaviour exactly as it is today.

InVoltageChartListener.actionPerformed first copies this.panel into a local, localmeasurementUI, and then uses that local for everything. When popupOn is set, it packs inVoltageChart, centres it with WindowUtils.center using 400 and 200, and shows it. Otherwise it shows the "youdont" message dialog with the panel as parent. The local adds nothing: the field is read once and never reassigned inside the method. I'll drop it and reference this.panel directly in both branches. Caching the alias in a better-named local is an option, but it still adds a name for no gain, and the sibling listeners already read the field straight.

The same pattern shows up in RecordListener, StopConfirmListener and the range listeners. Those have repeated reassignments, throwaway JLabel locals, an unused string, a dead getSelectedNode() call and param-prefixed names. I'll clean them together and remove the JLabel import that then goes unused. Nothing should change in behaviour. Any check should confirm that the dialog parent, the window size, the centring arguments and the popupOn branching all stay identical.